Event posting and subscription across the app go through several different bus wrappers with unclear method names. In this fragment that is `unnamed.EventBus` with `v`, `A` and `q`. Elsewhere there are also `zv0`, `ns3`, `MessageBus` and `AppEventBus`. Follow, share and message-count events should all travel on one standard bus, so that posters and subscribers reliably meet and the code is readable.

Right now FactListFragment imports `unnamed.EventBus` and calls `v(this)` in onCreate, `A(this)` in onDestroy, and `q(...)` to post FactFollowChangeEvent after a follow result. Its subscriber methods, though, are annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Other senders of the same kinds of event use `zv0.f().q`, `ns3.f().c`, `MessageBus` or `AppEventBus`. Because each wrapper may hold its own default instance, a post on one bus probably never reaches a subscriber registered on another. The plan is to replace them all with `org.greenrobot.eventbus.EventBus.getDefault()` and its `register`, `unregister` and `post`. That matches the annotations already in use, and it is clearer than keeping one of the unnamed wrappers and renaming its methods.

In this file I swap the import and the three calls. Registration stays in onCreate, still after ARouter injection, and unregistration stays in onDestroy. The null check before posting stays, and so do the toasts. The other senders (HouseVideoDetailActivity, the presenters, CustomerMessageFragment, HttpSubscriber, PromoteMessageFragment and others) need the same swap. Any subscriber class still registered on an old wrapper needs a look. A test should check that a FactFollowChangeEvent posted from HouseVideoDetailActivity reaches this fragment's MAIN-thread handler, and that nothing is delivered after onDestroy.